Two lookups in the user data code give wrong answers. A menstruation start that lands on the last stored cycle start is never matched. During HCG result sync, a local unsynced HCG test strip is not recognised, so its unsynced state is lost. Both lookups should match correctly.

The cycle-start loop stops at currentCycleDayListStart.length - 1, so the final element is never compared against startTime. If the confirmed start equals the most recent stored cycle start, the exact-match branch never fires. The loop body only reads index j, so there is no neighbour access that would justify the shortened bound. I use the full length. An empty array still runs zero times. The comment already says the comparison is an exact match and needs the same units and time of day. I leave that rule alone. A test should confirm a match on the last element and on a single-element array.

In the HCG sync path, data.getHcgUniqueId() is compared against p.getLHPaperID(). That looks like a copy-paste from the LH branch, because the comment says to keep the unsynced state when the same strip exists locally. An HCG id will probably never equal an LH paper id, so isSynced stays false even when the HCG strip does exist locally. Comparing against getHCGPaperID() fixes it. A test should put a local record with a matching HCG paper id and check that the match is found.